The image loading helper calls Glide through opaque one-letter methods like s(), c() and x(). It also takes a custom image.ImageOptions type. This makes it hard to read and brittle against the real Glide API. Callers should pass Glide's standard request options, and the helper should use Glide's public method names.

Right now every ImageLoader method chains Glide calls whose names are unclear. There is s() after load(obj), c(imageOptions) to pass options, and x() before load in the bitmap path. The transform method also takes an image.ImageOptions parameter. From where each call sits, I read s() as the center-crop step, c() as applying request options, and x() as the asBitmap switch. I'll replace them with centerCrop(), apply() and asBitmap(). The parameter type becomes Glide's own RequestOptions, so the helper compiles against the documented API and needs no private wrapper type.

Changing the parameter type breaks every caller of loadImageWithTransform that builds an ImageOptions. I still need to look at those callers and switch them to RequestOptions. I also need to check whether the image.ImageOptions class is used anywhere else before retiring it. I'm keeping the RequestBuilder casts as they are to limit scope. A test should check three things: plain loading still center-crops, the transform path still applies the caller's options on top of the crop, and loadImageAsBitmap still decodes a bitmap.